The home dashboard does not render all of its sections reliably. The server's home data for a city can include market ads and offers sections, and these need to appear as horizontal card rows with their titles, like the other sections. Tapping a card in the videos row should report the tapped media to the listener instead of failing. Every section type the home screen uses must map to a layout that contains the list its binding code expects. The home screen is the app's main entry point, so any section that fails there breaks it for everyone.

The DashboardAdapter constructor only calls super(null). It never registers a layout for any item type. In BaseMultiItemQuickAdapter, onCreateDefViewHolder and convert assume that each view type resolves to a layout holding the RecyclerView they look up. That is dataViewer for most types, mediaDataViewer for 44, 99, 16, 15, 18, 17 and 10, and matchDataViewer for 11. If nothing registers those mappings, creating a holder for a section probably fails or inflates the wrong thing. It is worth checking whether anything outside the constructor registers item types. If nothing does, the constructor is where the mapping belongs.

I will register the mappings directly in the constructor. Types 88, 33, 22, 66, 20, 77, 55 and 50, plus 12 and 13, go to raw_dashboard_section. The media group goes to raw_dashboard_media_section, and 11 goes to raw_dashboard_match_section. The groups follow exactly the id split that the existing comment in onCreateDefViewHolder already describes, so the layout and the looked-up id cannot drift apart. 12 and 13 are the home screen's market ads and offers. They have no case of their own and fall to the default branch. convert already binds unlisted types under dataViewer, so they need the plain section layout. A comment in the constructor will say that each layout holds the id its cases read.

The default branch of onCreateDefViewHolder does nothing at present. A dataViewer inflated for 12 or 13 therefore gets no layout manager, and a RecyclerView without one lays out no children, so the row would stay empty. I will give the default branch a horizontal LinearLayoutManager on dataViewer. I will not add a snap helper or click listeners, because these rows have no tap behaviour defined. The comment above the switch currently says unlisted types "get no listeners here". I will reword it to say they get only a horizontal layout manager, with no snap helper or listeners.

The click handler for type 44 casts the BaseQuickAdapter it receives to DashboardMediaAdapter. The section's cards are probably backed by DashboardVideoAdapter. The fragment holds its media feed as a DashboardVideoAdapter, so the cast would throw on the first tap. Casting to DashboardVideoAdapter makes getItem(position) return the Media for onMediaClick. I will confirm that convert really sets DashboardVideoAdapter for 44. If the other media-group types use a different card adapter, their handlers need their own check.

Logging moves from app.logging.util.Logger to app.logging.AppLog, and the "More clicked" calls change to match. That is a mechanical rename, and the rest of the project probably needs the same switch. The onMoreClick categories stay the view-type values (44, 77, 55, 10, 11, 50).

A test should open the home screen through its hosting activity against a stubbed backend. It should assert the section titles in order, including Marketplace and Offers, which only render once 12 and 13 have a layout and a layout manager. It should check that an empty description is gone and a filled one is visible with its text. It should also check that a guest with a saved city id gets that city's sections. Taps on team, tournament and match cards should reach the listener with the tapped item, and the match tap should start SquadSelectionActivity with the right match_id. A tap on a video card covers the corrected cast.